Every item element in the mod holds its injected item in a static field named `block`, even though it is an `Item` and not a block. The name misleads anyone reading or referencing these fields. Each item holder should be named for what it actually holds, consistently across all item classes and their test references.

Right now `ItemApenta` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("apentamod:apenta")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "apentamod:apenta" inventory variant. The other food item classes use the same pattern: Narancs, Grapefruit, KaktuszosApenta, Kaktuszle, GrapefruitosApenta, Dinnyesapenta and NarancsosApenta. So `ItemX.block` reads like a Block reference when it is an Item. I'll rename the field to `item` in every class rather than leave the mismatch or add an alias. An alias would keep two names alive for one injected value.

The ObjectHolder string and the `final` null initialiser stay as they are, so injection probably behaves the same. Only the field name changes. Every use of the field has to move with it: each `registerModels` call, the comments in Dinnyesapenta and NarancsosApenta that mention "block", and the array in `ClientStartTest`. That array compares all eight holders against `Loader.ITEMS` in order. It should still pin down that order once it uses the new names. I still need to check whether anything else in the project refers to these fields.